Screens that pair a RecyclerView with a swipe-to-load layout wire them together through ListLayoutHelper, but callers do it inconsistently. The calls include bindSwipeLayout, bindLayout, bind, INSTANCE.attach and helper.attach. Every list, including the dynamic timeline fragment, should get the same setup, ideally with preloading of the next page as the user nears the end.

Right now DynamicBaseFragment's view setup calls ListLayoutHelper.bindSwipeLayout(recyclerView, swipeToLoadLayout) just before initExposureTracker. Other screens reach the same helper through differently named entry points, some from Kotlin and some from Java through INSTANCE. That spread makes it hard to tell whether they all behave the same, and hard to change the behaviour in one place. I want one call, RecyclerviewPreloadUtil.setup(recyclerView, swipeLayout), used the same way everywhere. Java callers reach it through Companion.setup. Here that means swapping the import and the single call. Refresh and load-more stay enabled as before.

Both arguments are nullable in this fragment, so I need to check that setup accepts nulls the way the old call did. A test should show that a nearly scrolled-to-end list starts a load-more once and does not start it again while the load is still running. It should also show that passing a null view does not crash.